The list adapters behind the label-setting, label-print and define screens all expose their backing list under the same generic name, `items`. At each call site it is unclear whether that list holds print items or label/direction strings. Each adapter's list should be named for its contents: print items on the print adapter, label strings on the direction and define adapters. Every screen must keep working as it does today.

Right now `PrintItemAdapter` and the adapter behind `editDirectionAdapter`, `directionAdapter` and the define screen's `adapter` (probably `DefineItemAdapter`) each publish a mutable `items` list. Callers assign to it, append empty strings, swap entries during drags, remove rows and write edited text back by index. Because the name is shared, a line like `editDirectionAdapter!!.items.add("")` reads the same as a print-item operation. I'm renaming the print adapter's property to `itemList` and the label adapters' property to `labelList`. Giving each adapter its own name means a mix-up shows as a compile error instead of a silent mistake.

The rename has to reach every caller in one pass, or the build breaks. That covers the popup setup and the add-line handler here, the drag callbacks in `AtyLabelSetting`, `AtyLabelPrint` and `AtyDefine`, `saveDirections`, both delete/edit callbacks, `DefineClickListener`, and the confirm handlers that take over the adapter's list. The adapter classes need the same rename, and I still need to check their bind code and any other readers. Behaviour shouldn't change. A test should confirm that adding, deleting, editing and reordering rows still works, and that confirming hands back the same list object.